The two logout callbacks in LogoutPresenter have opaque numbered names, LogoutPresenterLogout1 and LogoutPresenterLogout3. These names say nothing about what each one does after the server ends the session. Readers have to open each class to tell them apart. Give them names that describe their behaviour, and keep the behaviour itself unchanged.

Both callbacks extend NetworkCallbackImpl, and on success both call deleteAccount with the stored "sp_store_id". After that they differ. LogoutPresenterLogout1 shows the pub_toast_msg_3 toast and calls gotoLoginActivity. LogoutPresenterLogout3 calls clearLoginState and then the caller's sucess lambda. The numbers hint at nothing, and it is unclear why they skip 2. The clearest fix is to rename each class after its outcome: LogoutToLoginCallback for the one that returns to log-in, and LogoutClearStateCallback for the one that clears state and hands back to the caller.

This is a pure rename, so the constructor arguments and success bodies stay the same. I'll also keep the sucess spelling, since callers may pass it by name. Each class moves to a file matching its new name. In LogoutPresenter, the two logout overloads need their references updated. Other call sites of the old names probably exist, and I still need to search for them. There is no behaviour to test beyond the build compiling, though I'd check that each overload still builds the callback that matches it.